The role sub-system release panel has two problems. First, when a row is not linked to its sub-system but still carries a mandatory flag, a non-zero release level or a non-zero release limit, the save shows the error message and then reports success. The caller treats the save as having passed even though nothing was sent. Second, refreshing the panel when the lookup returns no data leaves no model, and the refresh then either throws or clears the table's model. The save should report failure in the first case. The refresh should simply show an empty table.

In the save method, the first loop checks every row before any update goes out. For a row with bLinked false and either bMandatory true, a release level other than "0", or a limit other than "0" or "0.00", it calls MessageBox.error and then returns true. The comment above that loop even records that it returns true rather than false. A true result means the save succeeded, so the caller probably goes on as if the rejected save had worked. The fix is to return false there and update the comment to match. The second loop, which sends one update per row, stays as it is.

In updateView, populateScreen replaces this.model in both branches. The comment says that after an empty result the model is null again. In the first branch, releaseLevelTable.setModel(model) then receives null, and JTable refuses a null model. In the else branch, this.model.setRowData is called before that point, so it throws a NullPointerException first. I could change populateScreen to always build a model, but other code probably relies on a null model meaning "nothing loaded". The first branch's own condition checks for exactly that. So I keep the null state and guard at the point of use. setRowData is only called when the model is not null, and the table gets an empty DefaultTableModel in place of null. That needs the javax.swing.table.DefaultTableModel import.

hideColumns still runs afterwards against whatever model the table holds. I still need to check whether it assumes certain column indices that an empty DefaultTableModel lacks. Tests should cover these cases. An unlinked row with a non-zero level makes the save return false and sends no update. A fully valid set of rows still saves. updateView with an empty lookup, on both the first call and later calls, leaves the table with a non-null, empty model and does not throw.